When a calculated item is invalid, the selector panel builds a JavaScript alert that lists the invalid items by name. If an item's text contains a double quote, such as Sales "net", the generated script string breaks. The alert should show the name intact.

In SimpleCalculatedItemSelectorPanel, the message loop appends each invalid item's text raw between double quotes, followed by a literal \n and a closing quote. A quote inside the item text ends the JavaScript string literal early. The script written to the response is then malformed, so the alert probably never shows and the OK button re-enable that follows may not run either. The fix is to pass each item through Strings.escapeForJavaScript, wrapping it in String.valueOf because the iterator yields objects, not strings. The surrounding quote and \n framing stays literal, since that framing is meant to be script syntax. Only the item text gets escaped.

The test extends the existing contentsChanged check in DataSelectorsTest. It reuses the same info map with a fresh MockHttpServletResponse and an invalidItem list holding Sales "net". It asserts that the output contains the item with backslash-escaped quotes followed by the \n terminator, all inside one intact string literal. I still need to check how escapeForJavaScript handles backslashes and newlines, and whether other message builders in the panel need the same treatment.